Every fragment extending BaseSmallFragment gets a PlaceholderViewModel from onCreateView, no matter which PageViewModel subclass it declares as its VM type argument. That object is then cast unchecked to VM, so a subclass that expects its own view model ends up with the wrong instance. Touching subclass-specific members then fails at runtime with a cast error. Fragments should receive an instance of the view model type they declare. Fragments that do not name a usable concrete type should keep receiving the placeholder.

Right now onCreateView asks ViewModelProvider(this) for PlaceholderViewModel::class.java and casts the result to VM. This happens before initViewBinding or any other init hook runs. The generic VM parameter never affects what gets created. The cast to VM is erased, so nothing fails in onCreateView. The ClassCastException only shows up later, wherever a subclass uses its view model as its own type.

I want to recover VM from the runtime class. I'll walk up javaClass's superclass chain and look at each genericSuperclass until I find a ParameterizedType whose raw type is BaseSmallFragment. Then I take actualTypeArguments[1], the VM slot, and accept it if it is a plain Class or a parameterized type with a Class raw type. A subclass can't just pass the class in, because onCreateView is final and runs before any hook, so resolving by reflection keeps existing subclasses working with no edits.

There are cases where this lookup gives no usable class. An intermediate generic base might pass VM through as a type variable. The declared type might be PageViewModel itself, or abstract, or not a PageViewModel at all. In each of these I stop at the matching level and fall back to PlaceholderViewModel, which keeps the current behaviour instead of making ViewModelProvider fail to instantiate something it can't construct. The default factory probably still needs a no-arg constructor, so a concrete view model that lacks one would still break; that needs a look.

Tests should cover three things. A direct subclass declaring a concrete VM should get that exact type. A subclass declaring PageViewModel or an abstract type should get the placeholder. A subclass sitting two levels below a concrete intermediate base should still resolve the right type.